When a new OneSignal player ID arrives, the login screen can try to re-register push tokens for a stored session that has no API token. It can also fail on an empty registration list. The same check in the splash screen has the same faults. Re-registration should happen only for a stored login that has an API token and at least one known Firebase or OneSignal token.

In LoginActivity, after storing the playerId through tokenPreference, the check runs when there is a login response with non-null registration data and either (an API token plus a Firebase token) or a OneSignal token. The grouping lets a non-empty OneSignal token pass on its own. The check also calls get(0) without first making sure getRegistrationData() has an element. The comment above it describes exactly that flawed rule. I want the API token to be required in every case, with the Firebase and OneSignal tokens as alternatives, and an isEmpty guard placed before get(0).

I am regrouping the condition and rewriting the comment rather than adding a helper. That keeps the change matching the identical fix in SplashActivity. The two checks should read the same, so a later edit to one probably ought to touch both. A test should pin down three cases: a stored login with an empty registration list must not throw, a login with only a OneSignal token and a blank API token must not trigger "Generate Login", and a login with an API token and either push token must still trigger it.